Loading a text file from a stream loses data when the stream delivers its bytes in several pieces, as network or chained streams do: only the first piece becomes lines and the rest is dropped. Every line up to the end of the stream should be read.

The only code I have to go on is the test file. It exercises jbaseFile.ToArray and LoadTextFileAlls2Stream, which fills a list of lines from an InputStream. The symptom points to the loader probably doing a single read, or sizing its buffer from available(), and treating that as the whole content. A SequenceInputStream makes this plain: each call to read or available covers only the current underlying stream. So "A1,1.0\r\n" comes back and "A2,2.0" is never seen. That is the cause I need to confirm when I open LoadTextFileAlls2Stream. The fix belongs there: keep reading until read returns -1, then decode the collected bytes once.

This change covers only the regression test. It chains two ByteArrayInputStreams so that a short read happens every time, without relying on timing or a real socket. It asserts the result is exactly ["A1,1.0", "A2,2.0"]. That checks three things: the second piece is not lost, the CRLF in the first piece is split the way ToArray already splits it, and a last line with no line terminator is still kept. The test needs imports for ByteArrayInputStream and SequenceInputStream.